The latest-feed loader and the remove-favourite task are near-copies of the first-feed loader and the add-favourite task. They differ only in which server call they make. Fixes to parsing, error handling or listener delivery must be made twice and can drift apart. Each pair should share one implementation while keeping its current behaviour.

Today FirstFeedTask.doInBackground calls FeedClient.getFeedsPage, wraps the "data" object in a PagedResponse, and marks success when page.items is non-null. LatestFeedTask repeats all of that word for word, calling FeedClient.getLatestFeeds instead, and it also has its own Listener, Result and onPostExecute. AddFavoriteTask and RemoveFavoriteTask are duplicated the same way: they differ only in addFavorite versus deleteFavorite. The simplest fix is a template method. I pull the single network call out into a protected, overridable fetch(token, pageNumber) that declares throws Exception. The subclass overrides just that call and inherits the parsing, the success check and the listener callback. I do the same with send() in AddFavoriteTask.

Composing with a passed-in supplier would also work. But subclassing keeps the constructors and call sites unchanged, and it lets LatestFeedTask keep using the Listener type nested in FirstFeedTask. LatestFeedTask.Listener no longer exists as its own type, but callers that refer to it by that name still compile, since the nested type is inherited from FirstFeedTask. Tests should pin down that a LatestFeedTask still requests the latest feed rather than the user's feed, that a null items list still reports onError(null), and that remove still issues a delete.